The video bucket loader leaks image lists. Each time it loads a new list for the panel, the previous one is left open, and only the last list is ever closed. It also drops the entry for a bucket whose first video is invalid, so the selected paths probably no longer line up with the kept bucket names. Every list should be released, and every kept bucket should get a path entry, even when that entry is empty.

In `run`, `panel.imageList` is reassigned from `ImageManager.makeImageList` in two places: once per parameter in the outer loop, after the null-context `continue`, and again for each kept bucket when the activity is available. Nothing closes the list being replaced. The close after the `uiHandler` message therefore only releases whichever list happens to be assigned last, and every earlier one stays open. The fix I'd make is to close any non-null `panel.imageList` right before each reassignment. I prefer that over collecting the lists and closing them at the end, because each list is only used briefly and the field is the only handle to it. The final close stays as it is, and I'll adjust its comment.

Separately, the kept-bucket branch adds a path only when `image.isValid()`. That probably leaves `selectedPaths` shorter than the bucket names, so positions shift. I'll add null for an invalid first image instead. Consumers of `selectedPaths` then need a look to make sure they tolerate nulls. A test should pin down that every list created gets closed exactly once, and that a bucket with an invalid first image still contributes an entry at its position.